Recording code still depends on a service type under the older service package, while the rest of the DVR feature is moving to a single DVR service in the DVR package. Switch the video-recording task and the room recorder over to it, so there is one consistent entry point with no behaviour change.

RecordVideoTask currently builds a DvrRecordingService from its context and passes it to recordDvrRoom, along with the room and a 120_000L maximum duration, on Dispatchers.IO. recordDvrRoom takes that type as its service parameter. The DVR feature is being consolidated onto DvrService in com.galdera.app.dvr. The dispatch code that updates the "personal_dvr" auto_slugs preference will now call DvrService.init(context) where it previously read a static field and made an unclear helper call. So the recording path needs to take the same service type.

I change the parameter type of recordDvrRoom and the constructor call in RecordVideoTask together, and swap the imports in both files. The cancellation handling stays as it is: RecordingCancellationException is captured and rethrown in place of the coroutine CancellationException. That only stays correct if DvrService keeps the same contract, so I still need to check that its constructor takes a Context and that it exposes whatever recordDvrRoom calls on it. Other callers of DvrRecordingService need checking too. A test should confirm that a two-minute recording still completes and that a user stop still surfaces as RecordingCancellationException.